The generic presenter contract is called SelectionBase, and that name says nothing about what it is. Readers of BaseMvpActivity, BaseMvpFragment and every presenter interface have to look it up to learn it is the attach/detach presenter contract. It should have a name that says this plainly. The change should be a rename only, with no behaviour change.

BaseMvpActivity builds its presenter through initInject and checks it with instanceof SelectionBase. On a match it casts to SelectionBase<Object> and calls attachView(this). In onDestroy it clears the disposables and then calls detachView through the same check. BaseMvpFragment does the same, and BasePresenter, DetectPresenter, HoroscopePresenter, HomePresenter and SplashPresenter all extend or implement SelectionBase. The interface itself is documented as "a presenter that works for one view at a time". So I am renaming the type rather than adding an alias beside it, and every reference moves in the same step.

While renaming, Home and Splash stop parameterising on PosterViewBase and use MvpView instead. Poster gets its own presenter contract on PosterView, with saveVideo and savePicture. That means the MvpView and PosterView types, and whatever implements them, still need checking. The instanceof-and-cast pattern stays as it is: a presenter that does not implement the contract is simply skipped. The unchecked Object cast also stays. The main check is that the build compiles, and a screen test could confirm attachView runs on create and detachView on destroy.